Saving an image from the full-screen image pager still goes through the old storage helper and the old resource-toast helper. Both are being replaced across the app by a single file-location helper and one showToast entry point. The save action has to keep working: the file lands in the app's "images" folder and the user gets a success or failure toast.

Today ImagePagerActivity's save handler takes the current URL from imageUrls at currentIndex. It resolves a file named after the URL's last segment inside the "images" folder through AppStorage.getFile, then calls ImageUtils.saveImage and shows a success toast with the path. When the adapter is missing or empty, it calls AppContext.showToastRes with the failure string.

The project is consolidating on AppFiles. Its getFile(dir, name) creates the folder if needed and roots it in external files, falling back to internal storage, so I switch the import and the call. I keep the two-argument form rather than building a string from getPath, because the existing code wants a File and calls getAbsolutePath on it.

For the failure branch, other call sites already use AppContext.showToast with a plain string. I'm assuming showToast also accepts a resource id and will replace showToastRes. That overload still needs a check in AppContext.

A test should pin down that the saved path ends in images/<name>, and that an empty adapter shows the failure toast.